When the app starts and the backend cannot be reached, nothing currently checks what the user ends up seeing. The app should still move from the splash to the tab screen with four tabs and the home page shown. The certification switch should be off and no interstitial ad should be requested.

In this class, startApp builds a SplashActivity, has the user agree in the dialog, and returns the HomeTabActivity that the splash opens. Existing tests check things like the tab titles (four of them) when the backend answers. No test covers startup when the backend is down. That failure path is likely where a regression would leave the user stuck on the splash or with features switched on by default. I want a test that stops the backend before startApp and then checks the fallback behaviour.

I'll call backend.stop() and then run the normal startApp flow, so it goes through the same path users take. The test should check four things. FlagSecureUtil.isCertificationEnabled() is false, so switches default to off. titles(home) still has four entries. currentPage(home) is a HomePageFragment. ATInterstitialAutoAd.requests is empty, so no ad is shown without a config. I still need to look at whether backend is restarted between tests, so that stopping it here does not affect other cases.